SetOwnerCallbacksLambda, like its sibling callback lambdas, is built on the unclear base type i05 and interface dn3, and checks nulls through the unclear vi4.f. Readers cannot tell what it is. It should read as an ordinary Kotlin two-argument lambda, with the same behaviour.

Today SetOwnerCallbacksLambda extends i05 and implements dn3. Its invoke casts the first argument to NodeCallbacks and the second to OwnerCallbacks. It passes each to vi4.f with the labels "$this$null" and "it", then calls setOwnerCallbacks and returns rba.a. The arity of 2 given to the constructor and the two-argument shape make it clear that i05 is Kotlin's Lambda base and dn3 is Function2. vi4.f, called with a value and a parameter name, matches Intrinsics.checkNotNullParameter.

So I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter with the same labels. That keeps the same null-check messages. I do it the same way in the sibling lambdas (SetDensity, SetModifier, SetLayoutDirection, SetViewConfiguration, Reset), so none of them is left behind on the old names. I leave rba.a alone for now. It is probably Unit, but that still needs a look. A test should pin down that INSTANCE forwards its second argument to setOwnerCallbacks, and that a null argument still throws with the "$this$null" or "it" parameter name.